The build path property pages and their helper classes are full of casts the compiler now reports as unnecessary. Results of `getAdapter(IFlashProject.class)`, values read from typed iterators and maps, and the `entry` field of `ClasspathEntryWrap` are all cast to types they already have. The warnings bury real problems and make the code harder to read. I want these redundant casts and any imports left unused by them gone across the build path UI, with no change to how the pages behave.

In `ClasspathWrap`, the constructor and the child-building code for referenced projects cast `getAdapter(IFlashProject.class)` to `IFlashProject`. Every loop over the classpath already uses an `Iterator<ClasspathEntry>`, yet still casts `iterator.next()` to `ClasspathEntry`. The wrapper lookup casts `map.get(name)` to `ClasspathEntryWrap`, and `all()` casts the result of `list.toArray(new ClasspathEntryWrap[...])`, which the generic `toArray` already returns with the right array type. The sibling classes do the same with `getAdapter`, and they cast `cew.entry` to `ClasspathEntry` before reading `name`, `sdkBased`, `useAsSharedSource`, `generateProblems` or `extraData`.

These casts are leftovers. `getAdapter` probably takes a `Class<T>` and returns `T` on the platform we build against. The iterators and the wrapper map and list carry their element types. The cast-free field access that `ClasspathWrap` already relies on suggests `ClasspathEntryWrap.entry` is typed `ClasspathEntry`, but I'll check its declaration before I depend on that. Adding `@SuppressWarnings` or relaxing the compiler setting would hide the noise without removing it, so I'd rather drop the casts. The resulting code says what it means and keeps the warning live for casts that actually matter.

Some casts have to stay. Anything from `selection.getFirstElement()`, and the `Object` elements checked with `instanceof ClasspathEntryWrap`, is still `Object`, so the outer `(ClasspathEntryWrap)` casts remain and only the inner `(ClasspathEntry)` cast on `.entry` goes away. `getAdapter` can still return null. Removing the cast leaves that exactly as it was, because a null dereference of `flashProject` or `fp` behaves the same with or without it. I'm not trying to fix that here, and I won't pretend the change addresses it. The duplicate-key behaviour in the wrapper map is likewise untouched.

Once the casts are gone, some classes no longer reference `ClasspathEntry` at all. `FlashBuildPropertyControl`, `FlashBuildPropertyProjectsComposite` and `FlashBuildOrderLabelProvider` are among them, and their imports of it need to be removed, or they'll trade one warning for another. I also have to keep `ClasspathEntryType` imported wherever the label provider still compares `type` against it. Other files under the same package probably carry the same pattern, so I'll sweep them in the same pass.

No behaviour changes, so the check is mostly that the code compiles and the unnecessary-cast warnings disappear in these classes. A quick pass through the build path page should still list the source folders, SWCs and referenced projects in the same order. The shared-source and generate-problems checkboxes should still read and write the right entries, and referenced projects should still show their non-SDK classpath children.